The window-focus observer in the UI utilities only accepts a listener type that belongs to the shipping-address detail fragment. That ties a generic helper to one screen, so other screens cannot wait for initial window focus the same way. The helper should accept a general focus callback that any screen can implement.

WindowUtilsObserveNextWindowFocus1 implements ViewTreeObserver.OnWindowFocusChangeListener and holds a view plus a listener. Right now that listener is typed as ShippingAddressDetailFragmentAdjustFocus1, so a utility class imports a fragment class. Focus loss is ignored; the listener stays until the window gains focus and then removes itself. That behaviour is fine, but the dependency runs the wrong way and blocks reuse. I am retyping the constructor parameter to WindowUtils.OnInitialWindowFocusListener, a callback that lives next to the helper. I prefer this to a plain function type because a named interface reads better at call sites and keeps the helper's contract in one place.

Other code has to follow. WindowUtils needs to declare the interface and its method. The shipping-address fragment's adjust-focus class needs to implement it, and every place that builds this observer has to pass that type. The onWindowFocusChanged body should stay as it is, so a test should still check that focus loss does nothing and that the first focus gain calls the listener exactly once and then unregisters it.